Logging in the apnea feature, the home screen and the offline data manager goes through `Logger2` in `com.study.common.log`. The rest of the codebase is meant to use the shared `Logger`. Having two logging entry points for the same job makes log handling inconsistent and leaves a second API that every future change has to work around. Please move these callers onto `Logger`. Each tag and message should stay exactly as it is, so existing log searches keep working, and app behaviour should not change. Once this is done, nothing should still depend on `Logger2`.

Right now `ApneaHomeFragment` imports `com.study.common.log.Logger2` and logs through it. It calls `Logger2.info` in most places: lifecycle callbacks, sync error polling, the OSA and sleep switch dialog handlers, command send results, data refresh, and the quit-project flow. `refreshHomeView`, the no-response branch of the day statistic query and `onDestroyView` use `Logger2.debug`, and `displayPopup` uses `Logger2.warn`. Other classes follow the same pattern. `ApneaActivity` calls `Logger2.log` in its quit-project subscriber, `HomeFragment` calls `Logger2.info` around its guide and resume logic, and `OfflineDataManager` calls `Logger2.info` when it queues messages and chooses between online and offline statistics.

The problem is a split logging facade. There are two classes in the same package for one job, and I want `Logger` to be the only one callers use. For that to be a one-for-one swap, `Logger` has to offer static `info`, `debug`, `warn` and `log` methods that take a tag and a message, in the same order `Logger2` takes them. I should confirm that in the common module before I touch any caller. If `log` or `warn` is missing or takes different parameters, every call site would need changing instead of just the import.

I'm keeping each call at the same level rather than using this as a chance to tidy levels. For example, `refreshHomeView` and `onDestroyView` stay on `debug`, `displayPopup` stays on `warn`, and `ApneaActivity` keeps `log`. That keeps the change mechanical and easy to review, and it means anyone filtering logs by level sees the same output afterwards. Tags and message strings, including the Chinese ones, stay as they are so existing log searches still match. A different option would be to leave `Logger2` in place and have it forward to `Logger`, which would let callers migrate gradually. But that keeps the duplicate API around, and the goal is to have nothing depending on `Logger2`, so I'm changing the call sites directly.

The work reaches well past this fragment. The activity, the home fragment, the offline data manager and several other classes all import `Logger2`, so I need a project-wide search for the import and for fully qualified uses. A file I miss will either fail to compile or keep depending on the old class. I also need to check for a local `Logger` import from another package in any of these files, since that would clash with or shadow the new import. Whether `Logger2` itself can be deleted depends on that search finding no callers left. Any build or lint rules that refer to it probably need a look too.

The edge cases are minor because no logic changes. The callbacks inside `mHandler.post` runnables, the RxJava subscribe lambdas and the anonymous listener classes all keep the same control flow. Only the class that receives each logging call changes. One thing I do need to confirm is that `Logger` is safe to call from background threads the way `Logger2` was. The network callbacks and `registerRefreshCallback` probably log off the main thread.

For verification, the main check is that the affected modules compile with no remaining references to `Logger2`. A search-based or lint check that fails when the old class is used would keep it from coming back. Beyond that, it would help to capture log output and confirm that the same tags, messages and levels appear as before. Good places to check are the switch dialog accept and reject paths, the quit-project success and error paths, and `OfflineDataManager` choosing online or offline statistics.